The shared employer-review list in the reviews helper interface is named `raldazo`, and its handler-fill method is `fillRaldaZoViaHandler`. These names say nothing about what they hold or do, so anyone reading the review-fetching code or the API manager's result dispatch has to hunt to understand them. Give both names that plainly describe employer reviews, with behaviour unchanged.

Today the interface declares a single process-wide `ArrayList<EmployerReview>` called `raldazo`, and the response parser clears it and then adds each `EmployerReview` built from the employer's review entries. The interface also declares `fillRaldaZoViaHandler()`. APIManager has its own protected `fillRaldaZoViaHandler(boolean, String, APIMetaData)`, which the 21001 case of the result dispatch calls. The meaning of "raldazo" is unclear, and the name hides that this is the employer-review store. I'll rename the list to `employerreviews` and the method to `fillEmployerReviewsViaHandler`, keeping the types, signatures and clearing order exactly as they are. A pure rename carries the least risk. Wrapping the old name in an accessor would only leave both names around.

Because the field is an interface constant accessed statically as `APIHelperEmpReviews.raldazo`, every reference across the project has to move together, along with the method declaration, APIManager's same-named method and its caller. Other implementers and UI code that read the list probably need the same update, so I still need to search the whole project. A compile of the full project plus a quick check that employer reviews still load through the 21001 path should confirm nothing else changed.